Much of the view code builds its pages from shared static HTML helpers that the central HTML factory does not provide. Menus, message boxes, back links, hidden fields, labelled text fields, radio buttons, text areas, select options (including options read from a SQL query), popup scripts and course launch links all lack a common builder. The pages that use them cannot be built. I want the factory to offer these pieces under the names the views already call, with user-visible text HTML-escaped and script strings JavaScript-escaped, so the pages render again with consistent markup.

The factory today holds element loops, the application roots and a handful of element builders. It has nothing for menu markup, page parts such as titles, notices and message boxes, or the many small form inputs. The calling code probably expects all of these as static methods, which is why the views do not build. Some other helpers are changing alongside, including the element builder, the labelled select and the content organization nodes, so the view layer is being filled in as a whole. I'll add the missing helpers here, grouped into menu markup, page parts, and inputs and fields.

I'm keeping them as static methods on the factory and not moving them into the instance-based element builder. The callers use the factory statically, and most of these helpers need no state. Each markup helper builds Apache ECS elements instead of concatenating raw strings, so attributes are rendered by the library. Where a method appends to a StringBuilder, it appends the finished element. User text shown in element bodies goes through escapeHtml4 after defaultString, so null becomes empty, except the labels in options, which are added unescaped. Script fragments such as the swapImage call and the window.open popup escape their arguments with escapeEcmaScript.

Several names are aliases: createHidden, hiddenInput, hiddenField, hiddenNumber and hiddenInt; createFormHeader and buildFormHeader; fieldSet; the text area variants. Each one delegates to a single implementation, so only one version of the markup exists. Several of the overloaded text fields share a private textInput that sets the id, maxlength and size, and sets read-only when the field is not editable. Each text field is wrapped in a FormField with its label, and text areas are returned as a TextAreaModel. This means importing FormField and TextAreaModel. I still need to confirm that IMG, Div, Span, Body, H2, Option, StringElement, Arrays, ResourceBundle and UserContext are already imported. Less common ECS classes and the JDBC types I'll write fully qualified.

Edge cases I'm handling. Target and onClick are set only when present. Menu tooltips are set only when non-null. The menu header picks plus.gif or minus.gif and adds a "collapsed" class. An inactive launch link returns only the image inside a span. A knowledge-center launch opens in _blank and carries a data-enrollment attribute when one is given. The course, bundle and user context parameters are accepted but not used for now. hiddenInt with a null Integer yields an empty value. The popup script falls back to the window name when the target is null, sets the title only when one is given, and always ends with "return false;". In options, a code with no matching label shows the code itself.

For createQueryOptions I'll use a prepared statement and result set in try-with-resources. The first column is the value, and the second column is the label when the query returns more than one column; otherwise the value doubles as the label. A SQLException is wrapped in an IllegalStateException, so callers don't have to declare it.

Tests should check escaping in button, menu link, title and message-box text, and in the popup script's strings. They should also cover the plus/minus image and class of the menu header, and the selected marking in both options overloads. For query options, test one-column and two-column results against an in-memory database. Also check the read-only flag on non-editable text fields and that hiddenInt(null) gives an empty value. Finally, test the inactive launch link, which has no anchor, and the active knowledge-center one, which targets _blank.